Our strip and tab tests "click" a cell by calling the grid's item-click hook directly with no view at all. That skips layout and touch handling, so a cell that is mis-sized, off screen or swallowing touches still passes. Tests need a way to press a real, laid-out cell the way a finger would.

Today this test helper class only offers a polling wait that sleeps 20 ms between checks. The screen tests call performItemClick(null, n, n) on GridViews. That fires the listener by position and never asks whether the child exists, has a width, or would get the touch. So I want a helper that takes the child view itself. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, to getRootView(). The event then travels the normal dispatch path, hit testing included.

There are two timing traps with Robolectric's paused main looper. A strip that is still scrolling treats the first touch as "stop moving", so I idle about a second first. AbsListView also posts its click only after showing the pressed state, so I idle another 500 ms afterwards. If a view is not laid out, its centre is meaningless, so callers should check the child's width. They should fix the screen width, then assert the cell width, the pager's current item and the selection state after the tap. One of these tap targets differs from its old position, so its expected indices need updating too.